When switching camera modes, several things happen out of order. The active mode's preview does not pick up the surfaces that the mode and its functions add during activation. Function values go through the conflict filter before the functions are attached, so the filter reads them outside the mode's environment. Looking up a mode plugin by name can hand back a mode whose configuration is not ready yet. Naming a mode that is not initialized can touch its configuration too early. Activation should leave a consistent, fully configured mode with a correct preview.

Today activation ends with `plugin.postActive()` after notifying listeners. Nothing rebuilds the preview flow afterwards. Any surfaces the mode or its attached functions register during activation are probably not in the running preview until something else restarts it. My plan is to restart the mode's preview flow as the last step of activation, after `postActive`, so the flow starts with the full surface set. Restarting earlier would miss surfaces added in `postActive`. The functions test fakes plugins with proxies, so its plugin proxy now has to answer `getMode` with a `Mode` whose `getPreviewFlow` returns a `CaptureFlow` proxy. Otherwise the new call hits null.

In `attachFunctions`, `functionConflictFilter.update` currently runs before any function is attached. The filter reads each function's value in the mode's environment, and an unattached function has no such context. I'll attach every selected function first and record it in `attachedFunctions`, then run the filter over the same list, and update the doc comment to match. A test should pin down that attach happens before the filter reads values.

`getModePlugin` currently returns `findModePluginByName` directly. Its callers read the configuration, so I'll call `configurationOf(mode)` when a mode is found, which probably initializes it lazily. That is better than making every caller initialize. A null result stays null. `getName` currently calls `getModeConfiguration()` on any mode, even one not yet initialized. It will only do so when `initializedModes` contains the mode, and otherwise fall back to the plugin id. That requires making it an instance method. It is worth checking that `getName` isn't called anywhere `configurationOf` would recurse back into it.